The data-binding classes for the startup details screen and several sibling screens use hard-coded integer ids (65, 28, 0 and others) for binding variables and observable fields. If the generated id table is renumbered, setVariable and the change callbacks silently stop matching and views stop updating. The ids should be resolved symbolically so the bindings stay correct.

Right now FragmentStartupDetailsBinding.setVariable switches on the literal 65 to call setViewModel. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(65). onChangeViewModel treats field id 0 as "everything changed". Those numbers only hold while the generated BR class assigns viewModel 65 and _all 0. Adding or renaming a bindable property elsewhere can shift the ids. Nothing would fail to compile; setVariable would just return false, and change notifications would be missed. So I import net.zenvevik.howtoweb.BR and use BR.viewModel and BR._all in their place. That keeps each switch keyed on compile-time constants and leaves the dirty-flag logic untouched.

The same pattern has to go into every sibling binding. BR.fragment replaces 28. FragmentSpeakersListBinding also needs BR.attendees and BR.loaded. FragmentSettingsBinding compares with if/else and needs the same treatment. Its comments cite raw numbers, so they probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.